The status banner composable still builds against the Kotlin runtime: it implements Kotlin's three-argument function interface, returns Kotlin's Unit, and uses layout-node setters, modifier helpers and composer calls whose names no longer match the project's own composition layer. Neighbouring composable classes are being moved off these dependencies, so this class is probably one of the files that keeps the project from building on its own. The banner should compile against the project's in-house abstractions and keep exactly the same layout, group structure and behaviour in both its wide and stacked forms.

Today `StatusBannerLambda` implements `Function3`, imports `Function0`, `Function3` and `Unit`, and returns `Unit.INSTANCE`. Inside `invoke` it takes its four node setters from `LayoutNodes` (`SET_MODIFIER`, `SET_COMPOUND_KEY`, `SET_LOCAL_MAP`, `SET_MEASURE_POLICY`) and the box alignment from `LayoutNodes.TOP_START`. It uses `EmptyModifier.INSTANCE` as the root modifier and `SizeModifiers` for fill, width, height and size. It reads locals with `currentCompositionLocalMap()`, materializes modifiers with `ModifierMaterializer`, and closes groups with `composer.end(...)`. The sibling classes are dropping their Kotlin imports in the same way, so this file has to follow or it stays the odd one out against the project's own composer API.

My plan is to map each dependency onto its in-project equivalent without touching the logic. The class will implement the local three-argument lambda interface and return the local unit value. The setters will be typed as the project's three-argument content lambda and read from `DataStores`. `DataStores` already supplies `columnAlignment` and `rowAlignment`, so the setters and the box alignment probably belong there too, rather than in new aliases on `LayoutNodes`. Size helpers move to `ClickableLabel` (`FILL`, `fillWidth`, `fillHeight`, `height`). Locals come from `currentLocals()` and materialization goes through `ConfigProvider.materialize`. The companion touch uses `UiNodes`, and group closing uses `endGroup`. The root modifier becomes `Palette.INSTANCE`, which is an unclear name for that role. I still need to check that `ModifierRoots.root`, `Weights.weight` and the `ClickableLabel` helpers all accept it. `nodeFactory` keeps reading `LayoutNodes.CONSTRUCTOR` but is retyped to `FontStorageProvider`. That name is also unclear, so I'll confirm it matches what `createNode` expects.

The alternative is to keep the Kotlin types and ship the runtime dependency. That works against what the neighbouring classes are doing and leaves the project split across two function abstractions. Renaming only a few identifiers would not work either, because the setter, policy, locals and slot types all have to agree with `ComposeHelper.set` and `KeyHashHelper.updateKeyHash`. So the whole file moves at once.

The risk is in the group bookkeeping, so every `end(true)` must become `endGroup(true)` and every `end(false)` must become `endGroup(false)`, with none dropped or reordered. The wide branch opens four nodes: outer column, row, side column and label box. Those need four `endGroup(true)` calls, then one `endGroup(false)` for replace group -567007566. The stacked branch closes the header box, then the outer column, then replace group -564050073.

The behaviour itself must not move. The wide test stays `maxWidth >= 600` and `maxWidth > maxHeight`. The header keeps weight 0.4 with 16 padding, and the side column keeps weight 0.6. The wide spacer stays at 12 and the stacked spacer at 20. `controlRow` keeps its arguments of 8.0f, 3072, 0 in the wide branch and 0.0f, 0, 8 in the stacked branch. The header height clamp stays as it is. Any caller that compares the return value against Kotlin's `Unit` would break quietly, so the callers still need a look.

A test should compose the banner at a width of at least 600 that exceeds the height, and at a narrower or taller size. It should assert which replace-group key is opened and that start and end groups balance in each case. It should also check that the header, status label, click content, status row and control row are emitted in the expected order and parent, and that `invoke` returns the project's unit value. A build with the Kotlin runtime off the classpath is the other check worth having.